The application object exposes the logged-in user as `getUser_2`/`setUser_2`. The "_2" suffix tells readers nothing, and check-in and share callers keep repeating it. The accessor and its backing field should have a name that says what they hold: the currently logged-in user, or null when nobody is logged in.

In `MyApplication`, the field `user_2` and its getter and setter hold the current user. Only the Javadoc explains that it means the logged-in user and is null when logged out. Callers such as `SignInCoin.getDayCoins` use it in two places. One is the guard that returns "登录之后可以增加金币噢" when there is no user or no uid. The other builds the check-in query from the uid. The share coin classes and `Coin` rely on it in the same way. I am renaming the field to `loginUser` and the accessors to `getLoginUser`/`setLoginUser` so that the meaning is in the name itself. This is a pure rename, and I am not adding a compatibility alias. Keeping the old name around would preserve the confusing name it is meant to replace.

Every call site has to move together or the build breaks. That covers `SignInCoin`, `ShareOne`, `ShareTwo`, `ShareThree`, `Coin` (which also sets coins on the user), and `CoinTest`. Behaviour must not change. The null user and null uid guard stays exactly as it is. The existing tests should still pass unchanged apart from the accessor names, including the logged-out toast and the coin totals after sharing and checking in.